When two requests go through the same RestClient and overlap, the response to the earlier one lands on the later caller's listener, so screens react to answers that are not theirs. Requests that fail for reasons other than a timeout or an unknown host show no message, and their caller is never told they failed. A search that replaces a running search can also leave the first call's progress dialog on screen. Each caller should hear exactly its own outcome, including failures, and the user should always get some feedback.

In the success branch of the subscriber, apiCall sends results to RestClient.this.listener. That is a shared field, and each new call probably overwrites it. A slow first call that finishes after a second call has started therefore reports to the second caller. The fix is to use the listener parameter that apiCall already receives and the subscriber captures, in both onSuccess and the server-failure branch. I prefer this to keeping one stored listener per call or queueing calls, because the closure already holds the right listener. The shared field stays in the class, but these paths stop reading it.

In onError, only SocketTimeoutException and UnknownHostException get a toast, and the listener never hears anything. I am adding a generic "Please try again later..." toast for every other error. Then, for every error, I call listener.onFail with an empty Result. That result has no message, so listeners must not assume one. Listeners may also now receive results they never saw before. LoginSignUpController's onSuccess should guard against a null getData(). Other listeners still need a look.

apiSearchCall unsubscribes the previous subscriber, but the cancelled call can no longer dismiss its progressDialogCustom. So when I unsubscribe, I also dismiss the dialog.

The test should start a delayed successful call, then a failing one with an IOException, on the same client. It should expect "second failed" followed by "first succeeded", and the generic toast text.